The Robolectric test support for Home only fakes the data core's schedule list. A test can tap an appointment on the schedule, but nothing can answer when the app then asks the core for that record's detail, so the record screen reached from Home cannot be tested. The way to open Home on its schedule tab and tap a row also lives privately inside the schedule test, so every new Home test would have to copy it. We want record details fakeable per record id, and one shared, clean starting point for tests that begin on Home's schedule.

Today ShadowFSDataManager stands in for the native data core with one canned answer, the schedule JSON, and it logs each call with its cache policy into a static calls list. ScheduleJobTest carries everything else itself: the appointment and schedule JSON builders, opening HomeActivity, waiting for the ScheduleFragment and its RecyclerView rows, reading the shown texts after a frame, and walking up from a text view to the row that holds it. All of that is private, so a test for what happens after the tap has nowhere to start from.

The missing piece is the record detail request. When a row is tapped, the app probably loads the record through FSDataManager's record detail calls, and both native_getFSRecordDetail and native_getFSRecordDetailWithConfig are left unshadowed. I shadow both, matching the native signatures. The config form just delegates with the config's recordId and forceUpdate set to false, so there is one place that logs and answers. Answers come from a new recordDetails map keyed by record id and holding JSON, parsed with Gson into FSRecordDetailResponse the same way the schedule is. An id with no entry gets no callback at all, which mirrors how a null schedule behaves and lets a test check a screen that is still waiting. Each request is logged as "recordDetail" plus the id, so a test can assert which record was asked for.

For the shared setup I move the schedule test's helpers into an abstract HomeJobTest extending SignedInTest, carrying the same Config with both shadows and the h2000dp qualifier so the whole schedule lays out. I prefer a base class over top-level helper functions because the helpers share state, namely the activity, the fragment and the list, and the Config annotation has to apply to every such test. The fields become public lateinit home, schedule and scheduleList so subclasses can reach them. Since schedule is now a field, the JSON builder is renamed scheduleOf, and shown becomes scheduleTexts.

The row lookup turns into tapScheduleRow, which draws a frame first so the rows are laid out and bound, then finds the text view, climbs to the list's direct child and clicks it. Every caller taps, so the click belongs in the helper, and drawing inside it means callers cannot forget.

The shadow's state sits in a companion object, so it is static and survives from one test to the next. Now that there are several maps and lists, and more test classes will set them, a Before method in the base class resets schedule to null and clears recordDetails and calls. JUnit runs a superclass's Before ahead of the subclass's, so subclasses can still add their own setup on top. Whether anything else touches these lists still needs a look.

ScheduleJobTest then extends HomeJobTest, drops its copies and the imports they needed, and switches to scheduleOf, scheduleTexts and tapScheduleRow. Its existing assertions should keep passing unchanged; that they do is the check that the move kept the behaviour. A new test for the tap should seed a detail for 08p000000000002AAA, tap SA-0002, and assert both that calls contains the recordDetail entry for that id and that the record screen shows the detail's content. A second case can leave the map empty and check that the screen waits rather than failing.